The engine does not work with the new scene tree. The render step only locks the surface when a canvas is already set, and the canvas is only ever set inside that step, so it probably never draws. A scene switch calls onEnter on top of the scene manager attaching the scene, and the screen around a scene is always cleared to black. When a sprite is selected for a tutorial highlight, the dimmed overlay and touch filter use parent-local positions, so nested sprites are missed. Frames should draw, scenes should enter once, and highlights should match what is on screen.

Right now the frame loop in GameEngine checks this.canvas before it calls surfaceHolder.lockCanvas(). The canvas field is only assigned by that lockCanvas call, so the first frame sees null and nothing ever locks. The guard is really about whether there is a holder to draw into. bindSurface keeps the SurfaceView and sets the touch and key listeners, but it never stores the view's holder. I'll have bindSurface set surfaceHolder from surface.getHolder(), and make the guard test surfaceHolder. The existing null check on the locked canvas stays in place, because lockCanvas can still return null while the surface is being created or destroyed.

On a scene switch the loop calls sceneManager.attachScene(currentScene) and then currentScene.onEnter(). The new SceneManager.attachScene sizes the scene, lays it out, positions it and calls enterTree, which gives onEnter and then onShow. Keeping the explicit call would run onEnter twice, and the second call would come after onShow. So I'll drop the explicit call and leave a short comment saying that attaching is what enters the scene. I could have kept the call here and taken entering out of the manager instead. I'm not doing that, because addChild already enters children when their parent is attached, and the tree should own its lifecycle in one place.

For drawing I'll pass the renderer's canvas to sceneManager.draw instead of calling currentScene.draw directly. The manager builds the origin transform from its width and height and calls render on the tree, which walks children and backgrounds. A direct draw on the scene would skip all of that. The clear rectangle currently uses hard-coded opaque black. Scene.setClearColor now writes GameEngine.getInstance().clearColor, so the fill has to read that field. Scenes that never set a colour must keep the old behaviour. I still need to check that clearColor starts as opaque black, because a zero default would leave the area around the scene transparent.

The tutorial highlight and its touch filter read selectedSprite.getLeft() and getTop(). Node positions are now local to the parent's top-left corner and placed by an anchor. A sprite inside a panel therefore reports a position the screen never uses. Both the four dimming rectangles and the outline need the sprite's on-screen position, and so does the bounds test in the touch handler. I'll use getScreenX() and getScreenY() throughout and keep getWidth() and getHeight() for the extent. Before relying on this I need to confirm that those getters read the bounds set by applyPosition or draw. If they do, a sprite that has not been laid out yet could report stale values. The 800 and 480 literals in the overlay stay as they are. They tie the overlay to one logical size, which is worth a look later but is not part of this change.

There are a few things to check elsewhere. Any code that still calls currentScene.onEnter() or draw directly. Whatever previously assigned surfaceHolder, so it does not fight with bindSurface. And whether the touch path into sceneManager.handleTouch interacts well with the new pending queue, since touches are now deferred to the loop thread and recycled in clearPending.

Tests should cover these points. After bindSurface, a frame reaches lockCanvas and unlocks it. Switching scenes calls onEnter exactly once, and before onShow. With no clear colour set, the area outside the scene is black, and after setClearColor it uses the new colour. A selected sprite nested in an offset panel gets its highlight hole at its screen position. A touch inside that on-screen area is forwarded, while one at its local coordinates is swallowed.